Decoded bitmaps are cached in several places that don't share memory: ImageCache in the common util package, and the getCachedBitmap/cacheBitmap and getBitmap/putBitmap pairs on ActivityManagerUtil. The same image can be decoded and held more than once. All bitmap caching should go through one shared in-memory cache, including in ApiHelper.

In ApiHelper, getCachedBitmap and loadBitmapCached read from ImageCache.getInstance(). When nothing is found, loadBitmapCached decodes the bitmap and calls put on the result if it isn't null. Other classes store bitmaps through ActivityManagerUtil instead. So a bitmap stored by one part of the app is invisible to another, and memory use is probably larger than it needs to be. I want every caller on the single LRU cache from com.iss.yimi.util, ImageLruCache. Its getBitmapFromMemCache and addBitmapToMemoryCache calls map directly onto the old get and put. A cache of its own inside ApiHelper would just add another silo.

This file only adds an import and changes those three calls. The null check before storing stays, and so does the swallowed exception. The ImageLoader classes, DiskCacheResponseProcessor, PhotoPicker, BitmapMessageHandler and the adapters all move at the same time. One call uses a three-argument put with a flag, so the new cache needs a matching overload. A test should check that a bitmap loaded through loadBitmapCached comes back from getCachedBitmap and from ImageLruCache for the same URL. It should also check that a failed load caches nothing.